Many Robolectric test classes each carry their own copy of the splash-screen table setup: run TableSetupTask, wait for it, drain the main looper, then open an ActivityHelper. The copies have drifted. Some wait with no limit, others wait up to ten seconds. The tests should share one setup step that behaves the same everywhere and cannot hang forever if setup stalls.

Right now FavouriteListActivityTest has a static createTables that builds a TableSetupTask on the application context, gives it an empty callback, calls execute() and then a bare get(), idles the main looper, and returns a new ActivityHelper. ActivityHelperTest, MoreAppActivityTest and NavigationDrawerActivityTest inline the same thing, and ProfileTabActivityTest has its own static createTables. ProfileTabActivityTest's version returns nothing. NotificationServiceTest and SettingActivityTest already use get(10, TimeUnit.SECONDS). Because of the bare get(), a stuck task blocks a test indefinitely instead of failing it.

I will put one helper in the com.Caltavia.Family test package, next to Waits. It takes the bounded ten-second wait from the two stricter tests, idles the looper, and returns the ActivityHelper. Every caller then calls it. I prefer this to letting other tests reach into FavouriteListActivityTest's static method, because that would tie unrelated tests to one activity's test class. Callers that don't need the helper, such as ProfileTabActivityTest, can ignore the return value. Each file then sheds its now-unused imports: Looper, shadowOf where nothing else uses it, RuntimeEnvironment, TableSetupTask and TimeUnit. The existing assertions stay as they are. The favourite test still has to show the stored row listed and then gone once its heart is tapped.